The cart's buy-extra section has no way to fetch its add-on products from the server through the API client. Presenters need a call that returns the whole response envelope for the current shop. Transient failures should be retried a caller-chosen number of times, so the section doesn't silently stay empty.

The API client wraps each Retrofit service call in `Flowable.defer` and passes it through `call(...)`, the same as the e-coupon member list. I'm adding a `getBuyExtra` endpoint to `WebApiService` that hits the cart buy-extra path with a `shopId` query. It returns a `BuyExtra` envelope with `ReturnCode`, `Message` and `Data`. I return the whole envelope rather than unwrapping `Data`, so presenters can still look at the return code and message. The shop id comes from `AppConfig.INSTANCE.getShopId()`, so callers don't pass it.

Retry goes on the deferred source, before `call`. That way each retry re-subscribes to a fresh service request, and whatever `call` applies (probably scheduling and error mapping) runs once around the retried stream. The caller passes `retryLimit`. A limit of zero means a single attempt. The buy-extra presenters are also moving to `EcPageType.BuyExtra.format(...)`, which other files handle.

A test should check three things. A request that fails fewer times than the limit still succeeds. One that keeps failing makes one attempt plus `retryLimit` retries and then surfaces the error. The request carries the configured shop id.